The notification settings screen can't load the account's current notification preferences through its view model. So there is no stored preference id per channel to delete, and no list to show. Callers need one place to trigger that load so the screen reflects what is actually saved.

Today UpdateNotificationsViewModel holds smsValue, pushValue and alexaValue, each defaulting to "N/A". Its delete path returns early for an unknown type or a channel with no stored id. Nothing on the view model fills those fields from the account's saved preferences, so a channel stays "N/A" unless something else sets it. I want a single suspend entry point on the view model that loads each channel's stored id and the preference list. The loading logic lives in app.notifications.FetchNotificationPreferences, which I construct with the view model and call fetch() on. This follows how DeviceAlertSettingsViewModel exposes fetchDeviceAlerts through a separate load job. It keeps the view model thin and keeps the loading logic where the other notification jobs probably live.

Making it suspend leaves the choice of scope and dispatcher to the caller. Callers that need the load must now launch it from a coroutine. A test should check that after fetching, each channel's field holds its stored id or stays "N/A" when the account has none. It should also check that the list is populated. I still need to confirm that the job's fetch signature and return type match what callers expect.